The shared view-holder base class and the server-detection model have had members renamed. The holder's root view and its owning adapter now use shorter names without the `m_` prefix, and the detected server's `DeviceInfo` is now named `device` instead of `info`. The device list row holder still uses the old names, so the module no longer builds. It needs to compile against the new names and behave exactly as before. That means the same hiding of empty rows, selection and disabled colours, artwork loading, click handling and last-row divider.

Today this holder reads its root view and adapter through the base class's `m_view` and `m_adapter`, and reaches the server data through `ServerDetector.info`. Those names are being renamed. The base class probably now exposes `view` and `adapter`, and `ServerDetector` carries its `DeviceInfo` as `device`. Every reference here goes stale, so this is a compile fix and not a behaviour change. The row is meant to render the same way afterwards.

The references fall into three groups. The constructor looks up `cl_root`, `tv_data`, `iv_data` and `v_divider` on the root view. Binding sets or clears the click listener on the root view, and also makes the row non-clickable when there is no listener. The divider check reads the adapter's item count. The server fields appear in many places: the null guard, the uuid compared against `getSelectedId()`, the `contains` check against the listener's saved list, the version text, the `SERVER_PIC_VER_TAG` lookup, the IP passed to `ArtworkLoader.loadWithCallback`, and the uuid written back in `savePicVersion`. I am renaming each of these in place. I am not adding local aliases or a getter on `ServerDetector`. The other holders (`DeviceOptionHolder`, `SwitchHolder`, `ContentHolder`, `SliderHolder`) are getting the same direct rename. Keeping them uniform is worth more than a compatibility shim that would leave two names for the same thing.

`onItemClick` has a parameter already called `view`. Inside that method the parameter shadows the inherited field, which is fine because the method only uses the clicked view. In the bind method, `view` now means the inherited field. The click lambda names its argument `v`, so nothing collides there. The accessor chains now read as `device.device.uuid` and look doubled, but they are correct. The local is the `ServerDetector`, and its field holds the `DeviceInfo`. I am leaving the local name alone so this stays a pure rename.

Behaviour has to hold across the reuse paths. When the detector's `device` is null, the text, image and divider are hidden and the click listener is dropped before returning. Non-`ServerDetector` data takes the same path. A saved entry keeps the disabled text colour even when it is also the selected one. A selected entry gets the selected background and the radio text colour. When the loader calls back, the global picture version is still stored under the server's uuid. The divider is hidden only when `position == itemCount - 1` with a positive count. Without an adapter the count falls to -1 and the divider stays visible.

Other places probably still reference the old names and need a look. That includes any other subclass of the base view holder, and any code that builds or reads `ServerDetector` and assigns or reads `info`. The base class itself and the detector model must carry the new names. `DeviceOptionHolder` also pulls the info into a local and treats a non-empty version as a chosen server, so it has to read the renamed field as well.

A test should pin down the rendering in the cases above. Bind a detector whose `device` is null and check that every child is gone and no click listener remains. Bind one selected by uuid and one contained in the saved list, and check the colours. Bind the last and a middle position, and bind with no adapter, and check the divider. Also check that the artwork callback writes the version string under the uuid's `SERVER_PIC_VER_TAG` key. The project compiling cleanly is the main signal, and these checks guard against a wrong substitution that still type-checks.